The chat room screen no longer builds against the helpers it depends on. Those helpers now expose their APIs differently: the keyboard-state observer, the show/hide keyboard utilities, the web-view launcher's named arguments, the touch-pointer tracker, the call-info status text, the call-service binder, the contract-detail launcher, and the contract-info map, which can now hold null values. The screen should compile again and behave as before. The keyboard/menu toggling, the notice web pages, the call status text, the contract links and swipe-versus-tap handling all need to keep working, because this is the main chat screen.

Right now the activity calls its collaborators in the shapes they used to have. It reads `imeStateObserver.isVisible` as a property and calls `setSkipOnce(true)`. It calls `hideKeyboardCompat()` and `showKeyboardCompat()` as extensions on the input field. It calls `childMotionPointer.isInitialized()` as a function. It reads `callInfo.statusText` and `sendbirdCallInterface.getDirectCall()`. It passes `titleStr` and `showCloseButton` to `CommonWebViewActivity.startActivity`, and `showCheckContractInfo` to the contract screen. In the sibling files I'm updating alongside, the binder now exposes `directCall` as a property. The view model's `contractInfo` LiveData now carries `Map<String, ContractInfoModel?>`. So this file has to follow the new forms or the module won't compile.

The fix is mechanical, but each call site needs care. `isVisible` becomes a function call, and `skipOnce` becomes a settable property. The keyboard helpers become top-level functions that take the `EditText`. `isInitialized` goes the other way and becomes a property. `getStatusText()` becomes a method. `directCall` becomes a property. I'm adapting the activity to whatever the collaborators now declare, not adding shims such as extension properties that mimic the old shapes. Shims would give two spellings of the same API and hide the real signatures from the next reader.

The named-argument renames matter most, because named arguments are exactly where a rename can silently change meaning. `titleStr` maps to `title` with the same strings, including the null for the article page. `showCloseButton = false` turns into `hideAppbar = false`. Those names don't obviously mean the same thing, so I still need to read the current `CommonWebViewActivity.startActivity`. I want to confirm that passing false for `hideAppbar` gives the same visible result the notice and article pages had. The same goes for `onlyShowInfo = true` replacing `showCheckContractInfo = true` on the contract detail launch.

The contract map change ripples into `handleContractInfo`. Its parameter becomes `Map<String, @JvmSuppressWildcards ContractInfoModel?>` so it matches the observed LiveData. That value is handed on to `ChattingRoomAdapter.setStoredContractInfo`, so the adapter probably needs the same nullable value type. I need to check how it reads entries. A null entry should mean "no info" rather than crash.

The behaviour around the bottom area must stay identical. If the keyboard is open when the menu button is tapped, skipOnce is set before hiding the keyboard so the menu takes its place. If the menu is already raised, skipOnce is set before showing the keyboard. `isShowBottomArea` still treats the area as open when `translationY` is non-zero or the IME is visible. The back-press and outside-touch paths still hide the keyboard if it is open, and otherwise animate the menu down. In `dispatchTouchEvent`, the pointer check keeps its precedence: `ACTION_DOWN && !isInitialized` is OR'd with `ACTION_MOVE`, and an `ACTION_UP` only passes through when the displacement exceeds `100f`. Only the call form changes here. The call status text keeps its comparisons against "영상통화" and "음성통화".

To test this, I'd pin down a few things. Tapping the menu with the keyboard open swaps the keyboard for the menu without collapsing the area. Tapping it again brings the keyboard back while the area stays lifted. Back press and outside taps close the keyboard before the menu. The notice and article web pages open with the same app bar and title as before. A contract info map that contains a null value reaches the adapter without error. The call preview text still reads "영상통화 해요" for a plain video-call status. A restored call in progress is still detected through the binder's `directCall`.